In the share-callback receiver of JSListener, a local variable holding the stored "cburl" value is called mApi. The m prefix suggests a member field, and "Api" hides that the value is the callback URL. The name should say what the value is, with behavior unchanged.

In onReceive, the code reads the "cburl" preference into a local named mApi. If that value is empty, it calls nativeCallWebView with the stored "cb" name. Otherwise it swaps "_" for "=" and "!" for "&", parses the result as a Uri, and walks its query parameter names to fill a params map. The m prefix is the project's convention for fields, so on a local it misleads readers, and "Api" hides that this is the callback URL the web page passed in. I am renaming it to cbUrl, which matches the preference key it comes from. In the same pass I am doing matching renames elsewhere: mUri becomes cbUri in ControlActiivity, mIntent becomes reply, and m-prefixed parameters and locals in FXFragment and ShareActivity lose the prefix.

This is a pure local rename. The preference keys, the default value passed to getString, the replaceAll substitutions and the empty check all stay exactly as they are. Because the variable is final and captured nowhere else outside this method, I need to change only its declaration and its two uses. No test can observe a rename. What matters is that the code still compiles and that the callback and query-parameter handling behave as before.